The track-without-login screen still reaches stored preferences through a handle named `sharedPreferences`. Sibling screens (hyperlocal home, order detail, orders list, pickup address listing) are being moved to one shared preferences accessor, `sharedPreferencesHelper`. This screen should move the same way so every fragment reads and writes preferences through the same object. The stored "buyer_or_seller" value must still be cleared to an empty string in the same places as today.

In this fragment, `q0.a(sharedPreferences, "buyer_or_seller", "")` runs in three places. One is the OTP-verification success path, right before `viewModel.logOtpVerification` is called. The other two are `openSignUp` and `openHelperActivity`, before they start a new task with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The other fragments in this move are switching from `sharedPreferences` or `sharedPreferencesCustom` to `sharedPreferencesHelper`. The fragment's base class, `TrackWithoutLoginFragmentBase`, probably exposes or will expose that same member, but I still need to confirm it in the base class.

I'm changing only the receiver of the three `q0.a` calls. The key, the empty-string value, the call order and the intent flags stay exactly as they are. I also want to check that `q0.a` accepts whatever type `sharedPreferencesHelper` is, because the home fragment passes that same member to `q0.a` for booleans and strings. If the old `sharedPreferences` property is no longer used anywhere, it can probably be dropped from the base, but other fragments may still rely on it, so that needs a look. A test should pin down that after OTP success, sign-up or helper navigation, "buyer_or_seller" reads back as an empty string through the helper. It should also confirm that the helper writes to the same backing store the other screens read from.